The trident-style projectile class (`Drowned`) no longer lines up with the renamed entity hierarchy used across the codebase. Its shooter parameter, owner lookups, hit-entity handling and pickup hook still use the old type names, while shared code such as `ItemStack`, the mob base class and other monsters now use the new ones. It needs to match so the project builds again. Loyalty return, owner-only pickup and the bonus damage against living targets must behave exactly as they do now.

The class keeps a copy of the thrown stack and reads its loyalty level at construction. In its tick, it checks whether the owner is alive and not a spectating `ServerPlayer` (`clearPierced`). `playerTouch` lets only the owner pick it up, or anyone when there is no owner, by comparing `getId()`. `onHitEntity` starts at 8.0 damage and adds the enchantment bonus when the target is a living entity. All of this is typed against names that the rest of the code has moved away from. The generic entity returned by `getOwner()` and `pResult.getEntity()` is now `Entity`. The living-entity type is now `Entity2`, as seen in `canAttackEntity(Entity2)`, `hurtAndBreakWith` and the mob base class's leash check now testing `instanceof Entity2`. The player type passed to pickup and item-damage paths is now `Animal`. The names are unclear, but I'll follow what the shared code uses rather than invent my own.

I'm only retyping, not restructuring. The constructor takes `Entity2` as shooter, owner locals become `Entity`, and `playerTouch` takes `Animal`. The `instanceof Entity2` test in `onHitEntity` keeps its text. Under the new naming it refers to the living type, which matches the comment about living targets. The `playerTouch` override has to match `AbstractArrow`'s signature exactly, or `@Override` fails. That base class probably changes too, and it still needs a look, as does the `super(EntityType.TRIDENT, pShooter, pLevel)` constructor parameter type.

Tests should cover the existing behaviour. Loyalty return should trigger only for a live, non-spectating owner. Pickup should be refused to a non-owner when there is an owner and allowed when there is none. The damage bonus should apply to living targets and not to other entities.